The Robolectric tests for the game SDK each carry their own copies of the same small steps. These include starting the game and walking through the login chooser and its agreement box to reach the account-login screen, reading a field's text, ticking a checkbox, and building an AccountInfo. UserInfoDaoTest is one of these, and the copies drift as screens change. The test for accounts shared from another game, for example, spells out the whole chooser walk inline. I want UserInfoDaoTest to use the shared test support for these steps, so each test reads as the behaviour it checks and keeps checking exactly what it checks today.

UserInfoDaoTest has three tests. The first writes an account into SystemUserInfoDao, as if another game's SDK had saved it, and checks that the local UserInfoDao list is still empty. It then drives the UI by hand: it starts the game, clicks login_btn, waits for LoginChooseDialog, casts agree_ck to a CheckBox and ticks it, clicks account_password_login_tv, and waits for AccountLoginDialog. Last, it casts username_et and password_et to TextView and compares their text with "other01" and "pw0101". The other two tests use only the DAOs. All three build accounts through a private static account(uid, username, password, phone), which fills the four fields and also sets the access token to "tok" plus the uid.

The same chooser walk and the same casts show up in the other login tests. SmsLoginTest casts agreen_protrocal_ck and agree_ck to CheckBox in several places, and AccountLoginTest already has an openAccountLogin step. So I am moving these into SdkTestSupport instead of keeping a copy in each class. The shared pieces are openAccountLogin() returning the AccountLoginDialog, text(dialog, name), tick, isTicked, and a static account(...) that builds an AccountInfo. Once the base class has a static account with the same signature, the local method in UserInfoDaoTest would collide with it. It also does one thing more than a plain account, because it sets the token.

I don't want to drop the token. The upsert test asserts that the saved row for "7001" keeps getAccessToken() equal to "tok7001" after later saves, so the token is part of what that test pins down. I am renaming the local helper to accountWithToken. It calls the shared account(...) for the four fields and then adds the token. That way the name tells the reader that these fixtures carry a token, and a plain shared account probably does not. Every call site moves to accountWithToken, in the cross-game test, the sync test and the upsert test, so the data each test stores stays the same.

For the cross-game test, openAccountLogin() has to cover everything the inline walk did. That means starting the game with startGame(true), opening the chooser, ticking the agreement and picking account login. Otherwise the first text read would fail or look at the wrong dialog. The ordering must also stay as it is. The account goes into the system store, and the empty-local assertion runs, before the game starts, because starting the game is what pulls shared accounts in. After the move this file no longer needs the CheckBox, TextView and LoginChooseDialog imports. It still needs AccountLoginDialog for the variable's type.

Other classes are changing to the same helpers at the same time. SmsLoginTest loses its own @After that reset SecVerify's adapter and PhoneLoginDialog.isShowing, since the base teardown now resets both. AccountLoginTest switches to loginAs. Nothing in UserInfoDaoTest depends on that teardown, but the shared helpers have to suit every caller and not only this file.

The assertions themselves stay unchanged. The cross-game test still proves that an account saved only in the system store is offered, pre-filled, on the account-login screen. The sync test still expects one local account after the sequence of saves and syncs. The upsert test still proves that neither the default password nor an empty one overwrites a stored password, that the phone number and token survive, and that both uids end up in the system store. If any of these starts failing after the refactor, I'll look for the cause in the shared helper, not in the DAO.